PushThreadPool obtains its external executor through a type named for UDB logging callbacks, and it reaches the queue executor through a method called getAuthCallback. The names hide what the code really does. The pool should depend on an executor abstraction whose name, and whose accessor for the queue executor, say plainly that they supply push task execution.

Right now getTaskExecutor reads InterceptResult.udbLogCallback into a UdbLogCallback. If it is non-null, it shuts down mInnerExecutors and returns it. getExterQueueExcuter then calls getAuthCallback() on that object to get the QueueTaskExecutor. The behaviour is fine, but the type and method names imply logging or auth, so anyone reading the pool misreads the contract. I am replacing the type with PushTaskExecutor and the accessor with getQueueTaskExecutor, and I am changing the import here. The null checks, the shutdown of the inner pool and the fallback path all stay as they are.

I am keeping the field InterceptResult.udbLogCallback under its current name in this file. Renaming it would touch more callers, and its declared type has to become PushTaskExecutor, or something assignable to it, for this to compile. The interface declaration and every implementer of getAuthCallback probably need the same rename elsewhere. Tests should pin two things. When an external executor is set, getExterQueueExcuter returns whatever getQueueTaskExecutor returns and the inner pool is shut down. When the field is null, it returns null.